MainActivity currently holds two pieces of app-wide state that have nothing to do with the screen itself. One is the flag that decides whether onResume reads the clipboard for the search offer. The other is the helper that builds the device-and-version debug string logged on each resume. Both should live with the app's other shared static helpers, so the activity only handles its own UI and other code can reach them without depending on MainActivity. The resume behaviour must stay the same.

Right now MainActivity declares a public static resumeFlag and a public static getDebugInfo(). getDebugInfo() already reaches into BindingAdapters for getVersionName and AppBaseApplication.b. In onResume the activity logs that string through LogUtils. If a presenter exists, it posts a ClipboardRunnable only when resumeFlag is non-zero, then sets the flag to 1. BindingAdapters is already the home for static fields like count and appContext and for the version helpers, so I'm moving both members there rather than creating a new holder class. That lets getVersionName be called directly, and the android.os.Build import moves with the method. MainActivity then drops its Build import. I think the MoorUtils import is also unused there, so it can go.

The check and the assignment must read and write the same BindingAdapters.resumeFlag, or the first-resume skip breaks. The flag starts at 0, so the first resume still posts nothing and later resumes post the clipboard runnable. I still need to look for other references to MainActivity.resumeFlag or MainActivity.getDebugInfo in the project and repoint them. A test should pin down that the first onResume posts no ClipboardRunnable and the second one does. It should also check that getDebugInfo returns model, release and version in the same format as before.